The weather fragment casts the first item of the weather response's weather list to WeatherItemResponse before reading its id, although that list probably already carries that type. The cast clutters the callback and keeps an import alive only for itself. It should read the id directly, with unchanged behaviour.

In onResponse, StoveWeatherFragment takes body.getWeather().get(0), casts it to WeatherItemResponse, and passes getId() to WeatherCondition.convertFromOpenWeather. I expect WeatherResponse.getWeather() returns a list already typed as WeatherItemResponse, so the cast does nothing. That is worth confirming in WeatherResponse before I drop it. If the list were raw or held Object, removing the cast would not compile. Once the cast is gone, the WeatherItemResponse import has no other use in this file, so it goes too. The same redundant-cast cleanup applies to the Language cast in UserDetailsFragment.updateLanguage.

Behaviour does not change. A null body still leads to setWeatherCondition(null, Double.MIN_VALUE). An empty weather list still throws from get(0) as it did before, which this cleanup does not address. No new test is needed beyond a clean compile and the existing behaviour of the weather display.